The feedback screen's code is hard to follow because many local names and callback parameters do not describe what they hold. Every network callback calls its list `lookUp`, whether it holds centers, services, complaint types or grievances. The salutation adapter is called `ageAdapter`, and the network spinner data is `spinner6`/`spin6`. Reply parameters are named `code`, and there is a bare `a` for an animation. The screen should read clearly, with each name saying what the value is, so the next person can maintain it safely. Runtime behaviour must not change.

The fragment fills several spinners from network callbacks. The centers callback receives an `ArrayList<CentersForFeedbackModel>` named `lookUp`, and the service, complaint-type and grievance callbacks also name their lists `lookUp`. Inside the centers loop, each title goes into a local called `serviceName`, and `readShortName` takes a parameter of the same name, though it strips "-CFSC" or "CFSC" from center titles. In `loadSpinnersData`, the salutation array and adapter are called `ageArray`/`ageAdapter`, and the network spinner uses `spinner6`/`spin6`. The registration, email and SMS callbacks name their reply `code`, even where it is a whole `RegistrationResponse` or a reply string checked for "Email Sent Successfully" or "SMS Sent Successfully". The slide animations use `a`, and the CNIC dash logic keeps the last typed character in `temp`. The application-type callback calls its response `lstServices`, and the time loop iterates with `times` over single values.

The cause is names that were copied between callbacks and never adjusted. Nothing is functionally broken, but reading `code.getResponseHeader().getCode()` or `serviceName` inside center handling misleads whoever touches it next. So I want a pure rename, with no change to control flow, literals, ordering or side effects.

I'm choosing a local rename over a bigger refactor. The placeholder-insertion pattern repeats in each callback, and I could pull it into a shared helper. That would alter structure and make it harder to review as behaviour-neutral, so I'll leave it. The names I pick follow the data: `centers`, `services`, `types` for the complaint-type callback, and `grievances` for the second complaint list that feeds `complaintList`. Also `centerName`, `salutationArray`/`salutationAdapter`, `networkArray`/`networkAdapter`, `result` for the `RegistrationResponse`, `reply` for the string replies, `animation`, `typedDigit`, `lstApplicationTypes` and `time`. Comments stay as they are. The resource name `R.array.netwrokCalls` is misspelled, but it is a resource identifier, so fixing it would touch other files; I'll leave it.

The risk is a missed or colliding rename. Each renamed identifier is a parameter or local scoped to one method or anonymous class, so other callbacks reusing a name don't clash. I need to catch every use inside each scope: the loop bounds, `get(i)`, `add(0, ...)`, the list-field assignment, and the adapter constructor argument. The odd `centers.get(0).getAddress()` in the non-200 branch must keep its form, since it is only renamed. In `readShortName`, the parameter and all three uses must move together. Shadowing is the other thing to check. `result`, `reply`, `animation` and `time` must not hide a field the body relies on. I'll confirm against the full class that no such fields exist, or at least that the bodies don't reference them.

Nothing outside this class should change, because parameter names in anonymous Retrofit callbacks aren't part of any signature callers see. `readShortName` is private, so renaming its parameter affects no callers. A build is the main check: any missed reference fails to compile.

Tests should pin down behaviour that must not shift. `readShortName` should still turn "ABC-CFSC" into "ABC" and drop every bare "CFSC" otherwise. The centers, services and complaint lists should still get a "CHOOSE" placeholder at index 0, with the center placeholder's location ID set to 0. The email and SMS chains should still advance only on their exact success phrases. The CNIC field should still insert a dash when the dash-free text reaches six characters and the previous value had five.